When several API requests are in flight at once, a response or error can reach the wrong caller. Every request seems to share one listener, so the most recently created request receives everything. Each request must deliver its result, success or error, only to the listener it was created with. The request class should also sit on the standard Volley JSON request type the rest of the API code now uses.

Right now ApiJsonRequest stores the caller's ResponseListener in a static field. The static responseListener lambda and errorListener anonymous class read that shared field. The constructor assigns this.listener, which writes the static, so each new request overwrites the listener of every request still pending. A request created earlier and answered later hands its JSON to whoever constructed the last one. The root cause is that Volley's callbacks are built once per class instead of once per request. Because they go to super() before the constructor body runs, they cannot read an instance field at that point. My fix is to make the response and error callbacks factories that take the listener and close over it. I'll pass responseListener(listener) and errorListener(listener) to super, and make the field final per instance. handleResponse keeps its null check, now on the listener passed in.

I'm also switching the base class to com.android.volley.toolbox.JsonObjectRequest, with Volley's NetworkResponse. That matches ApiRequests, which now holds the request as a Request<JSONObject> and calls setRetryPolicy and add. A test should create two requests with different listeners, complete them in reverse order, and check that each listener gets only its own response or error.